The multiply and divide helpers in DecimalUtils pass the bare integer 4 as the rounding mode to BigDecimal, so a reader has to know, or trust a comment, that 4 means HALF_UP. Make the rounding intent readable in the code itself without changing any results.

Right now the multiply helper builds two BigDecimals from the string forms of the doubles, multiplies them and calls setScale(2, 4). The divide helper calls divide(two, 2, 4) and then setScale(2, 4). The 4 is BigDecimal's HALF_UP mode, but nothing in the code says so. The multiply comment has to spell it out ("Rounding mode 4 is HALF_UP"), and the comments are the only thing keeping the meaning clear. I'll swap each literal for BigDecimal.ROUND_HALF_UP, which has the same int value, so the behaviour stays identical. Once the constant names the mode, the comment no longer needs to mention "mode 4", so I'll change it to just say it rounds HALF_UP.

I'm deliberately not switching to the RoundingMode enum overloads. Keeping the int overloads with a named constant is the smallest edit that can't change semantics. The deprecation of the int constant probably still needs a look later. Tests should keep pinning the documented outputs: 1.005 * 1 gives 1.01, 2.345 * 2 gives 4.69, 10.0 / 3.0 gives 3.33, and a zero divisor throws ArithmeticException.